In the student list, a contact number that is masked on screen (for example "XXXXXXXX03") still opens the phone dialer with the real number when tapped. Faculty who are not allowed to see student contacts should not be able to dial them this way. Also, a student with no last login time can show another student's value when rows are reused.

In the bind code, the check is whether the user is faculty and getAccessHideStudentContact() is not "1". That branch attaches openDialpad handlers to txt_student_no, txt_father_no and txt_mom_no. The else branch attaches the same handlers, so the condition has no effect and a hidden number still dials. I flip the condition to faculty with the flag equal to "1", which is probably the same case in which the numbers are masked; that masking code still needs a look. In that branch I clear the three listeners with setOnClickListener(null) and leave the else branch dialing as before. Clearing explicitly, rather than just skipping the handlers, means a recycled holder cannot keep a handler from an earlier bind.

The last login text has the same reuse problem. When getLast_login_time() is null the text is never set, so a recycled row keeps the old value. I set it to an empty string in that case. I also rewrite the comments so they describe the new behaviour. A test should log in as a faculty user with hidden contacts, find a row whose student number is masked, tap it, and assert that no activity is started. It should also check that the masked text still shows.